Several UI tests each spell out the same multi-step publishing flows by hand: open the forum's create dialog, pick a post kind, fill in the game name, choose a console, submit. The copies drift apart and any change to those screens means editing every test. The publish test should lean on the shared test driver for the common request flow, so it stays short and has one place to maintain.

PublishTest has a private create helper that taps forum_imagebutton_create and then the chosen button in the latest dialog. It uses that helper to post a request (game name "Kart racer", PS4, submit) and then a video. The request steps look like exactly what Drive.requestProfile already does, since that method ends by tapping publish_request_button_submit. Before relying on it, I still need to confirm that it taps the PS4 button and sets the request game name the same way. Once the request goes through the driver, the helper has only one caller left, so I drop it and inline its two taps for the video.

I deliberately do not switch the video part to Drive.shareVideo. This test enters a full YouTube watch URL and picks Xbox One. The other tests pass a bare id to shareVideo, and at least one of them used PS3 when written by hand, so the driver's flow probably does not cover this case. Keeping the inline steps preserves what this test checks. The other tests move to the driver's requestProfile, shareVideo, shareProfile and logOut. The tab switch that NotificationsTest's own logOut did afterwards stays in that test. The assertion that the newest lists show both posts must still pass unchanged.